Two core SDK classes have single-letter names: the context object that every ad, layout, presenter and tracker receives, and the SDK's logger. Signatures such as `BaseVideoAdPresenter(AdData, Activity, m, ...)` and guards like `if (v.a())` tell a reader nothing. Both classes should get descriptive names across the codebase, with no change in behaviour. Publishers filtering logcat must see the same log tag as before.

The video presenter takes the SDK context as a parameter of type `m`. It passes it to its superclass, to the fullscreen layout and to `Utils.isVideoMutedInitially`. When a video fails to play, `onVideoSource` checks the static `v.a()` before calling `logger.e`, then dismisses the ad. The same `m` parameter runs through `AppLovinFullscreenActivity.show` and its `Request`, `AdActivityBase` and its subclasses, `AdData`, `VastMediaFile.parse`, `StatsTracker` and `AppLovinNativeAdImpl`. Doc comments refer to `m.A()`, `m.h()` and `m.T()`. The names are unclear, and that is the whole problem.

I am renaming the classes to `SdkContext` and `Logger` rather than adding a wrapper or subclass. Java has no type aliases, and a second type would split every signature between two names. The methods on the context (`A()`, `L()`, `T()`, `h()`) and on the logger (`a()`, `e`, `d`) keep their names, so call sites only change the type or class reference. One trap: the logger's private tag field is `v.class.getSimpleName()`. After the rename that would evaluate to "Logger" and silently change the tag on every publisher-facing message. I am pinning it to the literal "v" instead.

Every file that imports `com.applovin.impl.sdk.m` or `com.applovin.impl.sdk.v` has to change, along with the comments that mention them. That goes beyond the files I am touching first, so I still need a full search for other users, including reflection or keep rules that might name these classes. Tests should confirm the project compiles and that log output still uses the tag "v". They should also check that a failed video still logs its error and dismisses the ad, and that the initial mute state still comes from the same settings.